The backend tests check error results against bare numbers such as 400000 and 404000. A reader cannot tell what error each number means. The tests should compare against the SDK's named error codes, so the intent is clear and the tests follow the definitions if they change.

In the invitation repository test, rejecting an invitation that is already accepted should fail, and so should cancelling it from the sender's side. The test asserts the result of errorCode() against 400000 in both places. That literal says nothing about why the call failed. AmityError.INVALID_PARAMETER already names this code, so I compare against AmityError.INVALID_PARAMETER.code. That needs an import from the model.core.error package. The assertions and their strictness stay the same. I am only replacing the literal with the named constant, which probably holds the same value.

The same literals appear in other backend tests. The network settings test checks validateTexts and validateUrls against 400000, so those become INVALID_PARAMETER. The reaction test removes a reaction that was never added and checks for 404000, so that becomes AmityError.ITEM_NOT_FOUND.code. I should search the rest of the suite for other bare codes. I also want to confirm that each enum's code matches the old number, so that every test still asserts what it did before.